On this collage screen, the background tasks that write frame images to the screens folder ignore a failure to open an output file. They print the stack trace and carry on. The screen then moves to the next step as if every frame had been written, or breaks further on.

When a frame file cannot be created, the user should instead be told "Could not make the collage." The progress notification should be cleared and the screen should close, rather than passing missing frames forward. The same behaviour is wanted on the sibling collage screens.

Each of the five AsyncTasks loops over its frame range. For each frame it opens a FileOutputStream inside a try whose catch for FileNotFoundException only calls printStackTrace. Execution falls through to the code after the catch with no usable stream. Because it probably writes the bitmap there, nothing stops the loop, and the task finishes normally. The shared completion method counts finished tasks in `ready`. When the count reaches five, it dismisses pDialog and builds the extras for the next screen, forwarding frame paths that may not exist.

I will add a `failed` flag to the activity. In each of the five catch blocks I set it to true and break out of that task's frame loop. I will not cancel the other tasks. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so `ready` would never reach five and the dialog would stay up. Letting every task end normally keeps the single completion point. The flag is written in doInBackground and read after onPostExecute on the UI thread, and AsyncTask orders those, so a plain boolean is enough. In the completion method, right after pDialog.dismiss(), a failure cancels notification 11, shows the toast, calls finish() and returns before any extras are built. The success path is untouched. Second, fourth, fifth and Extraction need the same treatment.

A test should make the frames directory unwritable. It should then check that the next activity is not started, the toast appears once, the notification is cleared and the activity finishes. It should also confirm that a normal run still forwards all the extras.